Reading a value off a user account gives back a plain Object, so every caller has to cast it to the field's type by hand, even though each field constant already knows what type it holds. These casts are scattered across the code that copies user data into the database, report and ticket functions, e-mail handling and the defaults logic. They add noise, and a wrong cast shows up only at runtime. Reading a typed field should give its declared type directly, and callers should stop carrying redundant casts. Runtime behaviour must not change.

In the user-data copy method here, every field read from the `UserAccount` is cast by hand. The group and location IDs are cast to `Integer`. Last name, first name, e-mail, telephone, department, room, cost centre, the six custom fields, computer name and language key are cast to `String`. The three lump-sum values are cast to `Double`. The same pattern appears wherever account data is read, in the user-data and report restriction functions, the default value manager, the ticket owner field definitions, the e-mail reader, the import value modifier and the ticket action checker. The casts are needed only because the accessor returns `Object` and ignores the type parameter the `UserField` already carries.

What I want is an accessor typed by its field, so that passing a `UserField<Integer>` yields an `Integer`. Once that holds, every cast at the call sites is dead weight and can go. I am not adding typed convenience getters per field, and I am not wrapping reads in a helper that checks types. Either would duplicate information the field constant already carries and would leave dozens of call sites to migrate anyway. Making the one accessor generic fixes every caller at once, and the compiler then checks the field's type against each setter or local variable.

One thing looks odd. For last name, first name, e-mail and telephone, the `(UserField<String>)` cast on the `UsersAndGroups` constants stays. Those constants are probably declared with a wildcard or raw type, so without the cast the inferred result would not be `String`. I leave those casts in place and only drop the outer `(String)` cast. In the e-mail address converter, `FIELD_EMAIL` is passed without such a cast under `@SuppressWarnings("unchecked")`, which points the same way. I still need to check how those constants are declared. The `HDUsersAndGroups` fields seem to be declared with concrete type arguments, because their reads compile without any cast.

Runtime behaviour should be the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned or passed to a typed parameter. A stored value of the wrong type therefore still throws `ClassCastException` at roughly the same place, so the comments in the user-data functions and report restrictions that describe that stay true. Null handling is unchanged too. Nullable `Integer` locals such as the location and group IDs keep their null checks. The `int resIntID` assignment in the default value manager still unboxes, and a null there still throws a `NullPointerException` as before. Whether the lump-sum and ID setters on `data` take boxed or primitive types still needs a look. If they take primitives, a null account value fails there exactly as the cast version did.

Beyond this file, every caller that casts the accessor's result gets the same cleanup. The further unlisted files are probably more of the same, plus the accessor's own declaration and any implementations of it. I should check whether any caller reads a field and assigns it to a type that differs from the field's parameter. Such code compiled before because of the cast and would now be a compile error, which is useful to find, but it must be fixed deliberately and not papered over with a new cast.

For tests, the main check is that the project compiles with no new unchecked warnings beyond the existing suppressions. Beyond that, a test should fill a user account with every field this method copies, including null location and group IDs and null lump sums, run the copy, and assert each value arrives unchanged in `data`. A second test should store a value of the wrong type in a typed field and confirm a read still throws `ClassCastException`, so the change in typing does not quietly change how bad data fails.